Selecting a passage in an EPUB and pressing the write-note button should open the note editor on the reader's own notebook for that book. The server finds that notebook or creates it, and a saved note should land in it. Today nothing checks this end to end, and the request that asks the server for the book's notebook passes its values into the query unescaped. A value with reserved characters could then reach the server wrong. I want this flow to work reliably and to be covered the way the highlight flow already is, so breakage is caught.

The reader job test has one long test for drawing a line. It logs in, sets up a downloaded font and waits for the preference record, and builds a book with a fixed ssid. It opens a one-chapter EPUB, takes the word array of the page's third line, and long-presses, drags and releases across words 1 to 4. It then clicks drawLineTv in the latest popup window and checks the stored PageMark. All of that setup is written inline, so a second scenario on a selected passage would have to copy it.

The missing scenario is the write-note button on the same popup. Pressing it should lead to CreateNoteActivity on the notebook that belongs to this user and this book. The client fetches that notebook through the bookNoteBook request built by ApiUrls.bookNoteBookUrl. That builder passes uid, objectId, classId and noteId into the query as they are, while other builders probably escape their values. A uid or note id with reserved characters would then be split or misread on the server. So I will wrap each string value in encode and leave the integer resourceType alone.

For the test I will split the existing body into two helpers rather than copy it. openEpub takes the launcher activity and a Book that the caller has already given its ssid and, for the new case, a title. It sets up the font, the book type, the completion flag and the EPUB path, and returns the BookPageView. selectOnThirdLine takes the page view and word indices, performs the same press, drag and release, and returns the popup's content view. The caller then clicks whichever button it needs. Display density now comes from the page view's own resources, because the helper no longer has the activity. The line-drawing test keeps its assertions on words 1 to 4 and stays the same in what it checks.

The new test logs in as reader1 and shares the session with the notes host, so the notes requests are authenticated. It also resets the tap guard, which probably ignores taps that come too close together, so the write-note click is not dropped. Starting the editor is asynchronous. The test therefore polls the application's next started activity, idling the main looper between short sleeps and giving up after a bounded number of tries. It then builds CreateNoteActivity from that intent, lets it settle, and presses btnRight to save. The save also goes over the network, so the test polls until the notes route on the test server has recorded a note.

The assertions follow from the task. The saved note's notebookCid must name a notebook that the server holds. That notebook's owner must be reader1's uid on the server, its bookId must be the book's ssid, and its name must be the book's title. Together these show that the server found or created the right notebook and that the note went into it, not into a default notebook. The new test uses a different ssid from the line-drawing test so the two do not share state.

Other parts still need a look. The notes route on the test server has to serve bookNoteBook, keep notebooks by cid and keep notes with their notebookCid, and it must be cleared between tests. The session-sharing and tap-guard helpers also have to exist on the app-start test. If the started-activity intent comes back null, the polling limit expiring does not fail the test, and the editor is built from it anyway.